File sizes in the document lists are wrong for anything of 1 MiB or more. The number stays in kilobytes while the unit switches to "MB", so a 5,000,000-byte file shows as 4882 MB, about a thousand times too large. Small files labelled "Kb" are fine. Sizes of 1024 KB and up should be shown in whole megabytes, so that file reads as 4 MB. The number and the unit must agree. Every list that builds these size entries needs the same fix, or the same file would show different sizes on different screens.

Everywhere this adapter builds a size, it does the same thing. It takes file.length() / 1024 as whole KB and stores that with setFileSize. If the value is below 1024 it sets the unit to "Kb", and otherwise to "MB". The stored number is never rescaled, so the label and the value disagree once a file reaches 1024 KB. The comments even state this outright: the number stays in KB and only the label changes. That describes the bug. I need to fix all four places in this file: the two document branches, the zip/rar path at the position lookup, and the branch after it. The same pattern exists in HomeActivity and FilesItemAdapter, so those need the same change too.

The smallest fix is to overwrite the file size with sizeinKB / 1024 inside the else branch, next to where the unit becomes "MB". I could compute a fractional megabyte value instead, but setFileSize and the entity's fileSize hold a whole number. Changing that type would touch the model, storage and display code, and I don't want to widen this fix. Whole MB also matches how KB is already truncated. The comments need updating so they no longer say the number stays in KB.

The edge cases come from integer division. 1,048,575 bytes is 1023 KB and stays "Kb". Exactly 1,048,576 bytes becomes 1 MB. 1,536,000 bytes is 1500 KB and shows as 1 MB, so the fraction is lost. A missing file has length 0 and shows 0 Kb. In the zip path the value passes through an int cast before the long, which does not matter for realistic sizes. A test should cover those byte counts, plus 5,000,000 bytes giving 4 and "MB", and it should check the stored number and the unit together.